Exam records are saved and updated through a database accessor named `questionCategoryDao`, but it actually returns the exam DAO. The name hides what callers are really touching. Exam inserts and updates should go through an accessor whose name says it handles exam papers, with no change in behaviour.

In `AppDatabase`, the property `questionCategoryDao` is typed as `ExamDao` and just returns `getExamDao()`. In `ExerciseActivity`, the new-exam path calls `insertExam` on it, and both `saveExam` and the exam-not-ended path call `updateExam` on it. Anyone reading those calls would assume category data is being written. I'm renaming the property to `examPaperDao` and keeping its getter exactly as it is. Callers could use `getExamDao()` directly instead, but renaming the property keeps the edit small and leaves the call shape alone.

Since this is a rename of a Kotlin property, every use has to move with it, or the build breaks. That means the three call sites in `ExerciseActivity` and the `insertExam`/`updateExam` calls in `BankDatabaseTest`. I should also search for any other references that still need a look. The existing test already fixes the behaviour: inserting an exam gives a review count of 0, and updating it with `isReview` set gives 1. Once it points at the new name it should pass unchanged.